The upload screens compare task status against bare numbers (100, 200, 300, 400) that stand for waiting, uploading, paused and finished. They are scattered and hard to read or keep in sync with the upload SDK. Status checks should use the SDK's named upload states, with behaviour unchanged.

In the completed-upload click listener, only a task whose status equals 400 is treated as finished and allowed to play. The comment says so, but the number itself means nothing to a reader. The same magic values show up elsewhere. The upload list drops 400 entries, the completed list keeps only 400, and the item click switch uses 200 and 300. UploadTask's status text maps 200, 300 and 400, and new tasks start at 100. The SDK's Uploader class already defines WAIT, UPLOAD, PAUSE and FINISH for these states. Referring to them ties our checks to the uploader's own vocabulary instead of defining a parallel set of app constants.

The cleanup only holds if Uploader.FINISH really equals 400 (and WAIT 100, UPLOAD 200, PAUSE 300). I still need to confirm that against the SDK. Since they are used as switch case labels, they must also be compile-time constants. Every file comparing status needs the Uploader import. I leave the redundant double null check on taskInfo alone. A test should check that a finished task still plays on click and that unfinished ones do not.